SquareAdapter creates its SQuser before the constructor has stored the Context, so SQuser is always built with a null context. Any user-related lookup the adapter does through it can then fail or misbehave. The adapter should build SQuser with the Context passed to its constructor.

In Java, field initializers run before the constructor body. So `SQuser squser = new SQuser(context)` runs while `context` is still null. Only after that does the constructor assign `this.context = mContext`. Every SquareAdapter therefore holds an SQuser built with a null Context. Whatever SQuser does with it, such as reading preferences or resources, probably throws or quietly returns nothing once the adapter uses squser.

The fix is to leave the field declared but unassigned, and create the SQuser inside the constructor just after `context` is set. I could pass `mContext` straight in, but using the field right after its assignment is just as clear. It also keeps the dependency on `context` being set first. The constructor shown is the only one in view. If another constructor exists elsewhere in the class, it needs the same treatment. A test should build the adapter with a real Context and check that squser works, for example that a call needing the Context does not fail.